The app-start runner currently just prints a notice and exits whenever GlobalClass or MainActivity is not built. Now that those classes exist in the project, running the start should actually launch the app's startup test and report any failures, not stop early.

Right now AppStart.main goes through the NEEDED array first. For each name, it calls Class.forName without initialising the class. On a ClassNotFoundException it prints that the start can't run yet, points to the README's "Left out" section, and exits with status 0. That was a placeholder for while com.selrefen.android.app.GlobalClass and MainActivity were missing. With the other changes bringing those classes in, the guard only hides real problems. If a class later goes missing, a quiet exit with code 0 would look like success. I would rather the JUnitCore run fail loudly.

So I am deleting both the NEEDED constant and the loop, and main goes straight to JUnitCore.runClasses(AppStart.class) and prints the failure traces as it does now. I am not keeping a softer warning, since the @Config-driven Robolectric test already surfaces any missing-class errors. The README's "Left out" note probably needs updating too. A check should confirm that running main actually runs the test and reports its failures.